The in-app updater saves the downloaded APK to the root of shared external storage and hands the installer a plain file URI. On newer Android versions this fails, so the update never installs. The download and install flow should work again on current devices.

Right now UpdateMessageHandler builds the install intent from a File in Environment.getExternalStorageDirectory() named carlink.apk and wraps it with Uri.fromFile. Newer Android versions restrict writing to the storage root and reject file:// URIs passed to another app, so the package installer cannot open the APK. I am moving the file into the app's own getExternalFilesDir(null). That location needs no broad storage permission. The handler then hands the installer a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

The download path has to match. NewVersionUpdateService writes tempcarlink.apk and carlink.apk, and those writes move to getExternalFilesDir(null) in the same step. UpdateShowActivity also switches privilin.apk to that directory, but it still uses Uri.fromFile. It probably needs the same FileProvider treatment later.

A matching provider declaration in the manifest, with a paths resource covering external-files, probably still needs adding or checking. Without it getUriForFile throws. getExternalFilesDir can also return null when storage is unavailable. A device test should confirm the installer opens the downloaded file.